The email popup's click listener still calls the vibration helper by an outdated name, so this file no longer lines up with the vibration utility's API. Both popup actions should again give haptic feedback through the current helper, letting the file build cleanly.

In onClick, both branches of the `when` on `type` first trigger haptic feedback by calling `VibrateUtil.vibrator` with a fresh `VibrateUtil(adapter.mContext)`. They then forward to `adapter.listener.onEmailAction` with the `false` or `true` flag and dismiss `dPop`. The vibration utility probably exposes this entry point as `vibrate` now, since this change touches no other file. That means the old `vibrator` name here is probably either unresolved or left behind. I'll confirm that `vibrate` exists on `VibrateUtil` with the same receiver-style signature, taking the instance as its argument, before relying on it.

The fix is to call `vibrate` in both branches, not to add a `vibrator` alias back into the utility. An alias would keep two names for one behaviour. The odd shape of passing a new `VibrateUtil` instance into a call on `VibrateUtil` stays as it is, and so does everything else in the handler. Given the scope, a compile check plus a test that each option still triggers one vibration, invokes `onEmailAction` with the right flag, and dismisses the popup is enough.